Property-change notifications in our view models and bindings use hand-maintained `CodeConstants` IDs. These do not match the IDs the data-binding layer produces, and the names vary between classes (`SECTION`, `section`, `CODE_SECTION`, `ALL`, `_all`, `CODE_ALL`). As a result, observers can miss updates. Notifications should use the data-binding-generated IDs so that views reliably refresh.

Right now `AccountAndBalanceSection.setTitleKey` stores the new key and calls `notifyPropertyChanged(CodeConstants.iTitleKey)`. The neighbouring bindings check `setVariable` and `onChangeSection` against `CodeConstants` values, and the names differ from class to class: `SECTION`, `section`, `CODE_SECTION`, `ALL`, `_all`, `CODE_ALL`, `TEXT`. That is a parallel, hand-kept ID table. Nothing guarantees it agrees with the integer IDs the data-binding layer assigns to bindable properties. When the two drift, a notification fires with an ID no observer is listening for, and the title view keeps the stale key. I want every class to use the single generated `BR` table: `BR.iTitleKey` here, and `BR.section`, `BR._all`, `BR.text`, `BR.visible`, `BR.institutionName` and `BR.logo` elsewhere.

Keeping `CodeConstants` and syncing it by hand would only postpone the next mismatch. The swap is mechanical. I change the import and the one call, and I update the comment so it names the real property. I still need to check that `iTitleKey` is actually exposed as a bindable property so that `BR` contains it. I should also look for any remaining `CodeConstants` users before retiring that table. A test should set a new title key and assert that an observer receives exactly `BR.iTitleKey`.